MovieFilterFragment still relies on the old JSON helper and the old SmartRefreshLayout package. Its RxBus subscription chain also uses the unclear operator names Y2, g1 and H4 instead of the real RxJava calls. Sibling fragments already use the shared JSON parser and the newer refresh-layout package, so this fragment is out of step and probably no longer compiles against the updated dependencies. It should build against the same JSON parser and refresh-layout library as the rest of the UI. Its behavior must stay the same: parsing explore responses, paging with load-more, and removing list items when a RemoveItemEvent4 arrives.

Today the fragment imports JsonUtils from the network json package and uses it to turn the explore response string into an ExploreResponse. It pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Other fragments are moving to JsonParser in core.json and to com.scwang.smart.refresh.layout, and this file has to follow or it breaks once the old packages go away. I keep the fromJson call shape the same and only point it at JsonParser. That assumes JsonParser.fromJson takes a string and a class and returns null on failure, and I still need to check that. The existing null check on mExploreResponse depends on that null-on-failure contract.

The refresh-layout move should only be a package rename. The class names and the OnLoadMoreListener callback the fragment implements stay the same. I should still confirm that the onLoadMore signature in the new library matches the fragment's override, probably onLoadMore(RefreshLayout).

In toSubscribeEvents the chain calls Y2, g1 and H4 on the RxBus observable. The names are unclear, but their arguments make the intent plain. A scheduler goes to Y2, an Action1 to g1, and RxBus.getSubscriber() to H4. So they read as observeOn on the main thread, doOnNext, and subscribe. I rename them to those standard RxJava 1 methods rather than wrapping them, since ContentFragment already imports rx.android.schedulers and rx.functions.Action1. The action keeps its checks that the object is non-null and an instance of RemoveItemEvent4 before touching the list.

A test should show three things. A JSON payload still parses into ExploreResponse, and a bad payload leaves the list unchanged. Posting a RemoveItemEvent4 on RxBus drops the entry at that index on the main thread. Load-more still fires from the refresh layout.